Pausing and quickly resuming a video on the WeiKe video screen can leave two progress-polling threads running at once, both posting progress updates to the UI and wasting work. After any pause/resume cycle there should be exactly one progress loop running, as the other video player screen already expects. A test should guard this.

startProgressThread spawns a fresh thread that sets the shared progressRunning flag to true and polls while it stays true. Callers probably stop the old loop by clearing that flag on pause, completion or error, but the flag is the only signal. If resume follows pause quickly, the new thread sets progressRunning back to true before the old one has rechecked its loop condition, so the old loop never sees false and keeps polling beside the new one. Interrupting or joining the old thread would add blocking or interrupt handling to the UI path. A generation counter would also work. I'll keep a volatile progressThread field holding the newest thread and have each loop also require progressThread == this, so a replaced thread leaves on its next check whatever the flag says. The field is assigned before start(), so the new thread sees itself as current.

The test pauses and resumes the activity, waits about a second and a half, and asserts exactly one thread is inside run of an inner class of WeiKeVideoActivity. The stack-counting helper from the VideoPlayActivity test moves to AppHost as threadsRunning so both tests share it.